The agenda screen's calendar is wired up through a local helper package that uses unclear names. Its listener types are called PromoAllocation and InvoiceOperations, and the second clashes with the invoice class of the same name. To attach the event decorator, the activity reaches into fields of the calendar view named `k` and `f`, then refreshes by hand. This setup is fragile and hard to read. The calendar should use the calendar widget's public decorator and listener API instead. Days that have events must still show a dot, bold text and text at 1.5 times the normal size.

Today the activity builds a `DayDecorator` whose `decorate` receives a `DayViewState`. The decorator pulls `day.spans`, a `LinkedList` of `DayViewState.Span`. It wraps a dot span, a bold `StyleSpan` and a 1.5x `RelativeSizeSpan` in that type, and sets `day.decorated = true` after each add. Each add is guarded by a null check on the list. Registering the decorator is more awkward still. The code takes `calendar.k` as the decorator list and appends to it. It then takes `calendar.f` as a `CalendarController`, assigns the list to the controller's `decorators`, and calls `invalidateDecorators()` itself. The month and date listeners are anonymous `PromoAllocation` and `InvoiceOperations` instances from the `calendarview` package. Why those fields and types have these names is unclear. Since the screen already uses `com.prolificinteractive.materialcalendarview.MaterialCalendarView`, this all depends on knowing the widget's internals rather than its contract.

The fix is to use the library's own types throughout. The decorator becomes a `DayViewDecorator`, and `decorate` receives a `DayViewFacade`. Each span goes in through `day.addSpan`, so the code no longer touches a span list or a `decorated` flag, and the null guard goes away. The dot comes from the library's `spans.DotSpan` instead of the local `style.DotSpan`, and keeps the same 2dp radius passed through `ApiClient.dpToPx`. Registration becomes a single `calendar.addDecorator(decorator)`. I expect that call to handle the redraw that the old code forced by hand. The listeners become `OnMonthChangedListener` and `OnDateSelectedListener`. I keep the rest of the decorator as it is. `shouldDecorate` still checks `eventCounts.containsKey` against the ISO-formatted date, so which days get decorated does not change.

I could keep poking the internal fields and only swap the span types. But that keeps the dependence on `k` and `f` and on a hand-run invalidation, which is the fragile part. Going through `addDecorator` is the one path the widget documents. It also frees the names `InvoiceOperations` and `CalendarDay` from the local package. That matters because `app.invoice.InvoiceOperations` is now the invoice class used elsewhere, for example by the promo screen's confirm path and the invoice info screen.

Edge cases need a look. If `eventCounts` is filled or changes after the decorator is added, for example when the month changes, the calendar has to redecorate. Before, that happened only through `invalidateDecorators` on the controller. I still need to check where the rest of the activity refreshes after loading events, and call the widget's public invalidate method there if one is needed. The old null-list case simply skipped decoration. With the facade, every matched day gets all three spans. The `calendarview` package and `style.DotSpan` are probably left with no users once this file moves over, but other references need checking before removing them. The `java.util.LinkedList` import goes away here.

A test should check three things. Days in `eventCounts` show a dot, bold text and 1.5x text. Days outside it are left unstyled. After a month change, the newly visible event days are decorated. The month-changed and date-selected callbacks should also still reach the activity.